The column formatting tasks (colour, font and style name, both apply and clear) walk the range from `job.range.firstCol` to `job.range.lastCol` and read and write column formats. Yet their local variables are named as if they were rows. Anyone reading or debugging these tasks is told they loop over rows when they actually touch columns. That makes mistakes easy and reviews slower. The local names should say columns wherever a column index is held, and behaviour should stay exactly as it is.

In `ColorApplyTask.run`, the bounds come from `job.range.firstCol` and `lastCol` but are stored in `fromRow` and `toRow`. The loop counter is `row`, and it feeds `getColumnFormat`, `setColumnStyle`, `job.rowColors.put` and `setCurrentRow`. Every value in play is a column index. Only the names say otherwise. The same mismatch repeats in `ColorClearTask`, `FontApplyTask`, `FontClearTask`, `StyleNameApplyTask` and `StyleNameClearTask`, so I want to fix all of them together and keep the sibling tasks consistent.

I'm keeping this to local names only: `fromColumn`, `toColumn`, `column`, and in the style-name apply task `columnStyleName`. Renaming job fields such as `rowColors` or `rowFonts`, or calls like `fillRows` and `setCurrentRow`, would spread into other classes and shared state. That is a larger job, and it is better as its own change. The comments that still say "row" can stay for now. `setCurrentRow` and `startRow` being handed a column index probably deserve a separate look, but I'm not changing what they receive here.

There are no edge cases in the logic, because nothing about control flow, bounds or stored values changes. The loop stays inclusive of `lastCol`. A column whose `addFont` result is null is still skipped. The background-colour default of 0 is unchanged. A test should pin that apply followed by clear restores the original column colour, font and data format for a multi-column range. Existing tests for these commands should pass without edits.